In the product gallery's measuring code, the local variable for the width left after padding is named `borderWidth`, which suggests a border and misleads readers. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

In `onMeasure` of `NativeProductGallery`, I take the spec width and subtract the left and right padding, clamping at zero. The comment gives an example: 1080 with 16 + 16 padding gives 1048. The result is named `borderWidth`. If it differs from `pageWidth`, I store it and set `layoutSnap` so that `onLayout` scrolls back to current * pageWidth. The value has nothing to do with a border. It is the inner, content width, so the name works against the comment right above it. I rename it to `innerWidth`. I keep it as a local rather than folding the expression into `pageWidth` directly, because the comparison with the old `pageWidth` has to happen before the assignment.

This is purely a rename. The clamp, the comparison and the snap flag stay exactly as they are, and no callers are affected because the variable is local. Related renames elsewhere follow the same spirit: `entries` becomes `entryLimit`, `vertical` becomes `largeFont`, and `animation` becomes `animationGeneration`. A test would only need to confirm that `pageWidth` still equals the width minus padding, floored at zero, and that the snap still happens when that width changes.